The company achievements overlay lives in the core company-block dialog package under an "overlay fragment" name, although it is a feature-level dialog. We want it to live in the feature company-block dialog package under a dialog-style name. Every place that builds its payloads or opens it should point at the relocated class, with no change in behaviour. That includes the payload mapper, the checkout, company and main navigators, and the product-company payload helper. Keeping the screen in the core package blurs the module boundary and makes the type harder to find.

DialogPayloadMapper.toFullPayload turns a CompanyBlockModel into a Full payload for the achievements overlay. It checks the model, companyScreenSource and listViewedSource for null and replaces a null logo URL with an empty string. It always builds ShopInShopInfo from the company name and logo, but passes it into CompanyInfo only when withShopInShopInfo is true, and passes null otherwise. Because the mapper currently sits in the same package as CompanyAchievementsOverlayFragment, it uses Payload.Full, Payload.CompanyInfo and Payload.ShopInShopInfo without an import.

Once the dialog moves to ua.midanor.b2c.feature.company.block.presentation.dialog as CompanyAchievementsDialog, the mapper loses that same-package access. It needs an explicit import, and every nested Payload reference and the return type must switch to the new name. The mapper itself stays in the core package, so only the type references change. The null checks, the empty-string fallback and the conditional shop-in-shop argument stay exactly as they are.

I could keep the old name as a thin alias or forwarding class, which would avoid touching every caller. I'm not doing that, because two names for one screen invites drift, and the point of the move is a clear boundary. So I'm updating every reference directly. That covers CompanyAchievementsPayloads.createFullPayload, CheckoutNavigatorImpl.showConfirmDialog (the Minimal payload), CompanyNavigator, and MainNavigator.openCompanyAchievements; all but createFullPayload call Companion.newInstance. The relocated class has to keep the same nested shapes, the same constructor arities and the same Companion.newInstance, or these calls break. Other users of the old name probably exist and still need a search.

A test for the mapper should pin down that a null logo URL still yields an empty string in ShopInShopInfo. It should check that withShopInShopInfo set to false leaves the shop-in-shop slot in CompanyInfo null, and that set to true fills it with the company name and logo. It should also check that the screen and list sources reach the Full payload unchanged. Beyond that, compiling all callers against the new package is the main guard.